FlagsVM holds its Boolean flags in a live-data type whose name, dd_2, says nothing. Its four fields (loading, refreshing, empty, error) also probably don't match the flags its screens need. The view model should expose standard observable Boolean flags under the names those screens use: judgeEvent, seizeEvent, moveStarUI, resultFailEvent and moveDist.

Today FlagsVM extends IntAnimationViewModel and declares four Boolean holders of type dd_2, imported from androidx.lifecycle. What that type is meant to be is unclear. The other view models in the same package (NewsVM, AppVM, SearchVM) are being moved onto MutableLiveData, with postValue in place of the unclear setter. I want FlagsVM on the same footing, not behind a typealias that would keep the odd name alive. I am also replacing the four generic state flags with the five flags the screens probably observe, so the view model describes what it actually signals.

Each new field is a MutableLiveData<Boolean> with no initial value, so reading it gives null until something posts. Code that reads the flags must handle that. Every place that still references loading, refreshing, empty or error on FlagsVM needs a look and has to move to the new names. A test should check that each of the five fields starts with a null value and that setting or posting a value reaches an observer.